Several navigation destination bodies, this one included, do not build. They import the lazy-list config and list-state types from `app.lazylist`, and the argument null-check helper from `W7` under the name `j_2`. Those references do not resolve to the types the rest of the code actually passes around. The constructors, fields and checks must point at the real types so the module compiles and callers can construct these bodies again. Runtime behaviour must not change, including rendering, keys, flags and variant selection.

`ScaffoldBody` is a three-argument composable body: it extends `k_2` with arity 3 and implements `g_2`. It stores a list state as `host`, three modifiers, a callback, a `ThemePickerViewModel`, a config object, flags and two mutable states, and picks its variant from `kind`. When invoked, it casts the first argument to `NavBackStackEntry` and null-checks it through `j_2.f("it", ...)`. It then calls `SettingsAnimatedItem.render`, wrapping a `ComposableSwitchLambda` and a `ContentSlot` with literal keys. The config and list-state types come in as `app.lazylist.LazyListConfig` and `app.lazylist.z_2`. Those, and `W7.j_2`, do not line up with the types the surrounding code uses, so the file fails to compile.

The fix is to import the config as `q3.e_2`, the list state as `q3.z_2`, and the check helper as `W7.Intrinsics`. I could add an alias class under `app.lazylist`, or change the callers to fit the broken imports. Either would create a second type that no real caller produces. I would also have to convert between the two at every hand-off, for example from `ScaffoldBody` into `ContentSlot`. Pointing directly at the real types keeps one type flowing through the whole chain.

This has to change in step across files. `ContentSlot`'s constructor takes the config, so its parameter and field type must match what `ScaffoldBody` passes in. The same applies to `ListPanelBody` and `DetailScreenBody`, including all three `DetailScreenBody` constructors. The classes they build, such as `SettingsPanel` and `ToolbarActions`, also receive `this.config` and `this.host`. Those probably need the same correction, and I still need to check them. Anything that constructs these bodies must also pass `q3.e_2` and `q3.z_2`.

Nothing else should move. The `kind` dispatch, `flags`, the literal keys such as -1140440325 and 413593105, and the `196992` argument all stay the same. A test should construct `ScaffoldBody` with kind 0 and kind 1 and invoke each with a `NavBackStackEntry` and a composer. Each should return `Unit` and hand `ContentSlot` its variant index. Passing a non-`NavBackStackEntry` first argument should fail at the cast. Passing null should fail in the `Intrinsics.f` check, naming "it".